When the app starts without a network, the article feed and the video feed come up empty, even though earlier cards are saved in the local cache. The first request fails, the refresh spinner stops, and nothing is shown. The saved cards only appear if the user scrolls to page, and an empty list cannot be scrolled. Both feeds should show their cached cards right away when the first load fails, so an offline user still sees content. A test should cover both feeds.

Today the `onError` handlers in `ArticlePresent` and `VideoPresent` only call `operation.setCanLoadMore(true)` and `operation.stopRefreshing()`. The article comment says this keeps scroll paging working so the cache can still be read. That path needs a scroll, and an empty list gives the user nothing to scroll. So a failed first load leaves the screen blank. My fix is to have both `onError` handlers call `super.onError(e)`, so the base subscriber's usual error handling still runs, and then `loadData()`. That is probably the existing path that pages from the cache, so I reuse it rather than write a second cache read that could drift from the paging one. While I am in `onNext`, I also move `stopRefreshing()` out of the `getCards() != null` check. A response with null cards currently leaves the spinner running.

Edge cases: if the cache for a feed type is empty, `loadData()` should simply add nothing. It still needs a look whether it handles an empty cache cleanly. I also need to check what `super.onError` does, so the user does not get a confusing double message.

For the test, the test base needs a way to take the backend down. I will add an `offline` helper that stops the server, runs the steps, and restarts it in a `finally`, so later tests still have a working backend. The test itself logs in and caches one article card (cid 2001) under type 0 and one video card (cid 2002, type 1) under type 1, using `CardCacheRequest`. Then, offline, it builds `MainActivity`. It should pin down that the article list shows exactly [2001], and that after tapping the video tab the video list shows exactly [2002]. I will widen the class comment to match.